The login button's content, a spinner while a login is in progress and the "登录" label otherwise, is written inline inside LoginView. The same loading-or-label content belongs with the other shared login pieces in app.login, so LoginView should use that shared piece instead of its own copy. What the user sees should not change: a small spinner while loading, the label when idle.

Right now LoginView passes the button a content block that checks loading.value. When it is true the block shows a CircularProgressIndicator at Modifier.size(20.dp), in MaterialTheme.colorScheme.onPrimary, with a 2.dp stroke. Otherwise it shows Text("登录"). The click action is already a shared piece: LoginLambda from app.login, cast to () -> Unit. Only the content is still local. I want to move that content into a shared lambda in app.login, LoginPanelLambda, built from the loading state and an int of 0. I will call it from inside the button's content scope by passing the receiver, currentComposer and 0. That means importing currentComposer and LoginPanelLambda and dropping the CircularProgressIndicator import. I am leaving the size and dp imports alone because other code in the file probably still uses them; that needs a quick check.

The main risk is calling it the wrong way. The receiver must be the button's row scope. The meaning of the composer argument and of the two 0 ints is unclear, so I should confirm what LoginPanelLambda expects before trusting them. A test should pin down that the label shows when loading is false, the spinner shows when it is true, and the content switches when the loading state changes.